The native ad view binder has no slot for a star rating view, and adapters in other packages have no read methods for the asset views an app binds. Mediation adapters that register or unregister a native ad need to read every asset view, including the rating, to wire it up.

Today `NativeAdViewBinder` holds the container, the content group and public fields for the headline, body, call-to-action, advertiser, icon, media and ad choices views. Apps assign these fields directly, but there is nothing for a rating widget, although `MediationNativeAd` already carries `starRating`. Adapters are moving to take this binder (InMobi's `unregisterView` now receives one), so they need a clean read API.

I'll add a public `starRatingView` field, so apps assign it like the other fields, and plain getters for the headline, body, call-to-action, advertiser, icon, star rating and ad choices views. The fields stay public, so app code that sets them keeps working. `getAdChoicesView` returns `ViewGroup`, because callers only need a container to attach the network's icon to. Any view the app leaves unset comes back null, so callers must null-check.

`getClickableViews`, used by `unregisterView`, probably should include the rating view too, and that still needs a look. A test should pin down that each getter returns what was assigned and null by default.